Several names in the game screen code say the opposite of what the code does, and this keeps misleading anyone reading the movement and damage logic. The tile check reports true for passable sky tiles and for rows off the map, yet its name and comments call them solid. The flag that marks game over is named after facing direction. The post-hit invulnerability flag is named after springs. The fall-speed cap, the frame rate, the game-over call and the extra-life award all have unrelated names. Rename them, and fix the comments that follow, so that every name matches its behaviour. Gameplay must stay exactly the same.

The worst offender is `isBlocked`. It returns true when y is below 0 or at or past `stage.height - 10`, and otherwise true for a list of tile codes such as '0', '8', '9', 'a' and 'F'. The tests call these codes "sky passable" and expect '1' (ground) to return false. Every caller reads it that way. The landing probe in Actor stops a fall when the probe returns false. `collidesAt` counts a point as colliding when the check is false. `findSpawn` takes the first cell where the check is false. So the function answers "is this open?", and the comments that call those tiles solid are wrong as well. That includes the gravity comment, which says a "solid" tile 18 px in pulls the hero down.

I could flip the function's result to fit its current name. That would mean negating the result at every call site, including the `== false` comparisons in Actor and the tests. It is easy to miss one, and a missed one silently changes collision. Renaming the function to match what it returns keeps every call site's logic as it is. The only changes are the identifier and the comment text ("open" in place of "solid", and in `findSpawn` "solid cell" in place of "free cell"). I keep the edge behaviour unchanged. Rows above the stage and in the bottom 10 px still count as open, and the `spawnPoint.x == 51` sentinel now reads as "no solid cell found".

The other names follow the same rule. `facingLeft` is only ever set true on game over, either when lives drop below 0 or when the quit prompt is confirmed. It then skips the music restart, so it should say game over. `onSpring` is set when the hero takes damage with time left. It sets `tick` to 60, causes the damage handlers in SpriteSet to be ignored, makes the hero blink in GameScene, and is cleared when tick reaches 0. That is invulnerability. `jumpThreshold` (9) caps gravity, so it is the maximum fall speed. `stage.spare` holds 40 and is read by the main loop as `1000 / getTop()`, so it is a frame rate, and the getter should say so. `playSound(int)` only calls `stage.canvas.gameOver(0)`. In the tests, `countKill` raises lives from 3 to 4, so it awards a life.

This touches more than this class. Actor uses the tile check, the invulnerability flag, the game-over flag and the game-over call. GameScreen uses the frame-rate getter and the game-over flag on quit. GameScene has the field itself, the blink comment and the `collidesAt` javadoc. SpriteSet has the damage handlers' guard and their "on a spring" comments, and probably the award method itself. RulesTest needs the new names too. Other files probably reference some of these as well, so I will search the whole project for each old identifier rather than trust a list.

Because this is a pure rename, the risk is a leftover old name or a comment I flip the wrong way. The compiler catches the first. For the second I check each comment against the condition it describes, not against the old wording.

The tests should pin down that behaviour has not moved. The tile check must still return true for '0', '8', the gap, y = -1 and the bottom 10 px, and false for '1'. Side contact must still set the invulnerability flag and cut `timeLeft` to 30. The life award must still take lives from 3 to 4. The stomp and shell tests should pass untouched apart from the renamed flag.